The ManagedObject API names mislead readers. "releaseChildren" actually activates every object in the shared map, and "purgeChildren" empties it. There is no parent/child tree. TaskRunner and other callers should use names that say what the calls really do, with no change in behaviour.

TaskRunner calls releaseChildren in doStep and waitOrYield when mode is not 3 (otherwise it calls Thread.yield). It calls purgeChildren during shutdown, just before handler.onStop. In ManagedObject these delegate to the shared ObjectMap: releaseAll walks the entries and calls activate on each one, and purge clears the map. The map is shared by every object attached through attachTo, so "children" is the wrong word. The entries are peers in one session, and "release" hides that they get activated. I am renaming the whole vocabulary together: owner becomes session, the methods become activateAll and deleteAll, ObjectMap.releaseAll becomes activateAll, and attachChild becomes listenTo.

This is a pure rename. The null-session check and the calls themselves stay as they are, and TaskRunner only swaps the method names. Every caller has to move with it. Besides TaskRunner, that means PooledEvent, AppletSurface, GameScene and TaskRunnerTest for listenTo. Since the names change and the behaviour does not, the existing tests should keep passing once their calls use the new names.